The unboxing catalog screen imports EventTracker and AppConfig from shared.app.feature packages. The rest of the app is moving to a single shared location for these. This screen should use that same home, so it builds against the consolidated modules and doesn't keep a divergent dependency.

Right now this activity pulls EventTracker from shared.app.feature.common.router and AppConfig from shared.app.feature.data. Across the codebase, other modules import these same names from scattered, module-local packages such as app.ui.click.common, app.client.core.config and com.app.shared.config. Those modules are being pointed at com.galtelix.xmx.core.AppConfig and com.galtelix.xmx.common.util.EventTracker, so this file needs the same retargeting. Otherwise it keeps depending on old per-module copies that are probably being retired.

The change is limited to those two imports. The neighbouring shared.app.feature.data.image helpers (load, loadImage) and the tab style classes stay where they are, and I leave them alone. I still need to check that the consolidated AppConfig and EventTracker expose whatever members this activity calls, with matching signatures. If they do, the code body doesn't change. A compile of this module is the real test, plus a quick check that tracking events on the catalog tabs still fire.